When a refresh of the order detail is requested for a specific reason, such as a cancel tap, while an order fetch is already running, the request is silently dropped. The screen then never refreshes for that reason. Such reasoned refresh requests should run once the in-flight fetch finishes, not be lost.

Right now getOrder launches on viewModelScope and checks isOrderDetailProcessing before any suspension. If a fetch is already running, it returns immediately, and the refreshType is lost with the call. That is fine for plain UNKNOWN refreshes, because the running fetch covers them. It is wrong for a call that carries a reason like a cancel, because whatever that refreshType drives downstream never happens. I keep the drop for UNKNOWN but remember a non-UNKNOWN type in a single pendingRefreshType field. When the current fetch clears isOrderDetailProcessing, I take that value, null it, and call getOrder with it.

A single slot rather than a queue is enough. Only the latest reason matters, and several reasoned calls during one fetch collapse into one follow-up. I null the field before relaunching so the follow-up doesn't loop. All of this runs on the main thread, so no locking is needed. One thing still needs a look: the follow-up runs with isInitial at its default.

A test should cover these cases: a reasoned call during a fetch triggers exactly one later fetch with that type; an UNKNOWN call during a fetch triggers none; two reasoned calls keep the last one.